Several fragment-facing calls go through unclear one-letter members such as k(), a() and t() instead of the standard Fragment and support-library names. They are hard to read, hard to check against the framework, and fragile to maintain. Every call site should use the framework's own names.

In this view holder's click handler, the nickname tap and the share panel both get the host through fragment.k(). The nickname tap passes it to SpaceActivity.start, and the share panel passes it to ShareUtils.shareTopic. Nothing in the name says that k() means the hosting activity. I replace it with fragment.getActivity(), which states the intent and matches the Fragment API. I leave the surrounding logic alone, including the catch that only prints and the flag 20 passed for the comment screen. This is a rename, not a behaviour fix.

The same replacement has to happen everywhere at once, or the build breaks. That covers AnonymousTopicHolder's share panel and BaseFragment's finish and lifecycle overrides (onResume and onPause). It also covers RecordFragment's dialog methods, SpaceActivity's offset listener, and the start-for-result helpers. A test should confirm that the project compiles against the support library. It should also check that tapping the nickname opens SpaceActivity and that sharing still reaches the share flow.